A command issued through `HttpManager.setting` right after the UDP link starts can be dropped. This happens when the resend thread is not yet waiting for work, so the caller has to try again. Once a command does go out, the repeats also come about 100 ms apart instead of at a proper resend interval. The unit test for this path hides both problems by calling `setting` up to ten times. It should confirm that one call produces exactly one immediate packet, followed by a pause before any repeat.

The `setVolume` helper in the test calls `setting` in a loop of up to ten attempts, stopping once `receiveCommand` returns a packet. The socket is given a 500 ms timeout once, when the test sets it up. The loop exists because the resend thread in `UdpManager` calls `object.wait()` unconditionally. If the notify for a new command fires before the thread reaches that wait, the command sits there unsent. The resend loop then sleeps a fixed 100 ms between repeats. So the loop in the test works around a real defect rather than checking behaviour.

In `UdpManager` I am making the thread wait only while nothing is pending, meaning `initial != 0 || reSendcount == 0`. I am also replacing the 100 ms sleep with `object.wait(RESENDTIME)`, so the pause is a real resend interval and close can end it early. With that in place, the test should call `setting` exactly once. It should then insist on a packet, giving it a generous timeout of about 2 s so a slow thread start does not flake. This pins down that the first command survives the race.

A second receive with roughly a 1 s timeout must return null. This proves the command is not repeated at once, which is what the old 100 ms sleep would do. `receiveCommand` probably returns null on timeout; I still need to confirm that. Because `setVolume` now sets its own timeouts, the blanket `setSoTimeout(500)` in the test body goes away. The byte-header and length assertions stay as they are.